When the PDF screen's ViewModel is cleared, any page download that is still in flight keeps running. Its result can still be delivered to the observer after the screen is gone. The download subscriptions should be tied to the ViewModel's lifetime, so that clearing the ViewModel stops outstanding page loads and nothing is delivered to a dead screen.

Right now `pageDownloader.download(request)` is subscribed on io, observed on the main thread, and handed to a `UrlPdfLoadPageObserver(state)`. Nothing keeps the resulting subscription. `onCleared` only unregisters the progress listener by `tag`. That stops listener posts, but the Rx chain itself lives on, so the network work continues and the observer still receives the page. I can't easily take a `Disposable` from `subscribe` here, because the observer is probably an `Observer` subclass and that overload returns nothing. Capturing it with `doOnSubscribe` into a `CompositeDisposable` avoids changing `UrlPdfLoadPageObserver`.

In `onCleared` I call `dispose()` rather than `clear()`, since the ViewModel is finished. Any later subscription gets disposed at once, which is fine. I dispose before unregistering the listener. Several page loads can share the one composite. A test should check that after `onCleared` the download's upstream is disposed and the observer gets no further emissions.